When a user adds or removes sticker packs from the trending sheet, the server is updated but the sticker module's local database is not. Other screens that read it then show stale packs. Trending, added and removed packs should be stored locally with their current added state, the same way the emoji panel keeps its packages.

Right now StickerPackageViewModel posts trending results, add results and delete results to LiveData and does nothing else. The package table in the sticker database never learns which packs she added or removed. I'll add a private savePackages that maps each Sticker.StickerPackage with a non-null id to a PackageEntity with StickerType.STICKER and FeedType2.NORMAL, keeping pack.added, and passes the list to insertStickerPackages. I'll call it on trending pages and on add success. The delete call probably returns no package, so on success I'll look up packId in the trending and search results the sheet is showing and store a copy with added = 0. If the pack is in neither list, nothing is written.

The test in StickerTrendingTest already checks the server's view of her packs. It should also read the package table through getStickerModuleContainer().getDatabase() and wait until pk3=1, pk1=0 and pk2=1. Because the writes happen asynchronously, the test has to poll with waitFor and not assert once.